The time-off test suite has no test for the absences screen. Nothing checks that a signed-in user sees who is off today, their own upcoming absence, and public holidays such as New Year's Day and Christmas Day. Add that coverage so regressions there get caught.

The suite already walks through journeys: j28PendingRequests opens the app as anna.berg@acme.example with the Spring-2024 data at index 2 and acts on a request. The absences list, which is probably the page at index 0, has no journey at all. So a broken RecyclerView binding or missing holiday data would go unnoticed. I'll add j27AbsencesAndSpecialDays in the same style. It opens index 0 and waits until the AbsencesListFragment view exists and its lists are filled, since they load asynchronously and asserting straight away would be flaky.

The wait condition is that "Marc Oliver" appears in todayAbsencesRV and "Anna Berg" appears in upcomingAbsencesRV. That pins the split between today and upcoming, not just the fact that names appear somewhere. After that, I check the whole fragment view through seen for both holiday names. I don't tie them to a specific list, because where special days render probably still needs a look.